The pulse-upload announcement and the Piper voice-model download in MultiTaskLambda call a toast extension and model-directory helpers (showToast on Context, isModelReady, getModelDir, getModelsDir) as if they were in local scope. They do not resolve there, so the code cannot build. Both paths should keep working as intended: the upload toast, the ready-model shortcut, and the post-extraction check. Without them, users cannot be told of uploads or get offline voice.

Today announcePulseUpload builds a message that depends on whether more than one pulse was uploaded, then calls context.showToast with ToastType.SUCCESS. downloadPiperModel first checks isModelReady and, if the model is ready, reports 100 and returns getModelDir. Otherwise it checks for 50 MB of free space, downloads into getModelsDir through ZipDownloader, and checks isModelReady again before returning success. None of these four helpers is a member or import here. They probably live as members of the shared ErrorNotifier object, which other callers in the project already use for toasts (for example ErrorNotifier.showToast and ErrorNotifier.showToastOnActivity). So I will qualify each call through ErrorNotifier rather than add local copies. Local copies would duplicate the model-path logic and could drift from whatever the rest of the app checks.

The control flow stays the same. The early return still runs onProgress(100) on the main dispatcher. The space check, the temp zip in cacheDir, and the failure logging are untouched. The same ready-check appears twice, and both calls must point at one shared definition so that the post-extraction check agrees with the early check. I still need to confirm that ErrorNotifier.showToast accepts (context, message, type) with no duration argument. A test should cover both paths: an already-present model returns the model directory with progress 100, and a successful extraction that passes the ready check returns that same directory.